When a request returns 401, ContactSensorFragment broadcasts the mapped error message as the intent action. That text varies and doesn't reliably match what the unauthorized listener expects, so the session-expiry handling may not trigger. The broadcast action should be a stable identifier for the 401.

Right now, when ErrorMapper.fromResponse gives back an ApiError with code 401, this fragment sends a local broadcast whose action is error.getMessage(). Every other error goes through callback.showAlertDialog. The message is human-readable text, so it can differ between responses. Anything registered for the unauthorized action has to match that exact text, which is fragile. The code is the fixed part, so I'll send String.valueOf(error.getCode()), which is "401", as the action and update the comment to match. Sending the code keeps the condition and the value in one place.

The same pattern is used in MotionSensorFragment, SendInvitesFragment, RoutineScheduleFragment, MainDoorFragment, AirconFragment and SwitchFragment, so they all change together. Whatever registers the receiver probably filters on the message today. It still needs a look so that it listens for "401" instead. A test should check that a 401 response sends a broadcast with action "401" and shows no alert, and that non-401 errors still show the alert with the message.